The cached answer-author model has two fields, cacheTime and localFlag, whose names do not match what they hold: the question the author entry belongs to and its position in that list. Anyone reading or calling the model has to guess, and the same misleading pair appears in the sibling answer, image, topic and follow models. The fields, accessors and constructor parameters should be named for what they actually carry. Their types, argument order and behaviour should stay as they are, so the models are easier to use correctly.

AnswerAuthor carries, besides the server fields that check fills, a Long cacheTime and an Integer localFlag. The only ways to set them are the nine-argument constructor and setCacheTime and setLocalFlag. Their getters return them unchanged, and check never reads them. So the names are just labels on two caller-supplied values, and those labels are wrong. What the callers put in them is the id of the owning question and an ordering index. I want the model to say so: questionId and sequence, with getQuestionId, setQuestionId, getSequence and setSequence. I will update the doc comment above the field to match.

I could leave the fields alone and only extend the comment, but the call sites would still read getCacheTime where a question id is meant. The same pair appears in AnswerSummary, ImageInfo, TopicInfo and QuestionFollow, so I am renaming them all together. Each one gets the name that fits its owner. In the member-scoped models the Long becomes memberId rather than questionId, and recordId becomes id where it exists. Renaming only one class would leave the set inconsistent.

The types and the constructor's parameter order stay the same, so positional constructor calls still compile and still mean the same thing. Every caller of the old getters and setters has to move to the new names. That probably includes whatever writes these objects to local storage or reads them back. Anything that maps them by field name, such as a column mapping or reflection, still needs a look, because a rename there would not show up as a compile error. A test should build an AnswerAuthor through the constructor and check that getQuestionId and getSequence return the values in the last two positions. It should check that the setters round-trip, and that check on a response leaves both fields untouched.